The magnetic contact polling friendship fragment in the device wizard no longer builds. It imports navArgs from the activity-level navigation package, which does not resolve for a Fragment. It also calls Java-style getters such as isFriendshipVerified() and getMErrorDialogCB(), but the view model and the wizard base fragment now expose these as Kotlin properties. The fragment should compile and read its navigation arguments through the fragment delegate. Its existing behaviour should stay the same: Bluetooth error dialogs, the friendship-verified animation, and observer cleanup when the view is torn down.

The fragment gets its arguments with a navArgs delegate, but it imports the extension from androidx.navigation. That import is the Activity variant. Inside a WizardDialogBaseFragment it does not apply, so the delegate fails to resolve. The fragment version is in androidx.navigation.fragment. Switching to it is the only fix that keeps the generated Args class and the "by navArgs()" usage unchanged. Other wizard fragments, such as the gateway step, the key configuration and the device detail screens, have the same wrong import, so I am fixing it the same way in each.

The other breakages come from the view model and the base class. isFriendshipVerified and the error-dialog callback mErrorDialogCB are probably declared as Kotlin properties now. Kotlin lets you call getX() or isX() only on Java accessors, not on Kotlin properties, so those calls no longer compile. I am switching to property access everywhere the fragment uses them. That covers the observe call in setup, the removeObservers call in teardown, and the three showErrorDialog sites: Bluetooth disabled during the check, a non-retryable connection error, and Bluetooth still off after the enable request. I am not wrapping these in local helper getters that mimic the old names. That would only hide the mismatch and leave these call sites looking different from the other wizard fragments, which are moving to property syntax too: confSteps, savedGateway, isDimmer, the isFirstButtonSelected setters, and appType.

One thing needs a check. Teardown calls removeObservers on isFriendshipVerified, so the property has to return the same LiveData instance on every read. A backing field does that. If it were a custom getter that builds a new LiveData each time, the observer attached in setup would never be removed. I also want to confirm mErrorDialogCB is non-null by the time these paths run, since showErrorDialog receives it directly. The meshViewModel.isDeviceReady() call still compiles as a function, so I am leaving it alone.

There is little logic to test beyond compiling. A fragment test should check three things: the fragment receives its nav arguments through the fragment delegate, a true value from isFriendshipVerified starts the check animation, and after the view is destroyed, emissions from isFriendshipVerified no longer reach the fragment. A Bluetooth-disabled path should still show the error_descr_err_0111 dialog with the base callback attached.